When a family member's info is edited and the server accepts it, the success callback fires before the edited user is saved locally. A listener that reads the stored user at that moment still gets the old values. Success should only be reported once the local copy is updated.

In the success handler of the member-edit request in FamilyController, the code calls callBack.onDataCallBack(1, "Success") first and only then calls DataManager.getInstance().insertOrReplaceUser(user). The existing comment even warns that a listener reading the store right away may see stale data. Any caller that refreshes its view from DataManager inside the callback, like reading getUserById for the member, therefore shows the previous name. The fix is to persist first and notify second. Persisting before the request would be wrong, because the comment states that a failure must leave the local copy unchanged. So the save stays inside onSuccess, just ahead of the callback, and the comments merge into one that describes that order.

A test should edit a member's last name and clear the DAO session so nothing cached hides the bug. It should then call setMemberInfo and, inside the callback, read the user back from DataManager. The assertion is that the first thing heard is code 1 with the new name. Under the current order that read could still return the old name.